The filter adapter no longer builds against the current statistics helper. Its calls into FilterStatisticUtil still use the old click-style method names: sortItemClick, priceInputClick, priceRangeItemClick, brandItemClick, serviceItemClick, welfareItemClick and hospitalItemClick. The utility now exposes its filter events under different names. The adapter should report exactly the same events, with the same arguments and at the same moments, through the helper's current methods. Until it does, the module does not compile, and the filter screen's sort, price and attribute analytics cannot ship.

The adapter reports user actions on the filter panel through static FilterStatisticUtil helpers. A sort-list click reports the item name. A tap on the min or max price box reports index 0 or 1. A quick price range chip reports a label built from price_mix, price_max and rate, plus finalJ. In mode "1", a selected brand, service, welfare or hospital entry reports model.name and position. Every one of these calls uses a method name the helper no longer has, so the class fails to compile. This is one of several call sites being moved onto renamed APIs. Other screens are switching from uid or loginStatus to userKey, and the sort pop adapter is switching from getSort and setSort to getSelectedSort and setSelectedSort.

The fix is a mechanical rename at each call site: sort becomes trackSortContent, price input becomes trackPriceInput, and the price range chip becomes trackQuickPriceFilter. The four attribute calls become trackBrandFilter, trackServiceFilter, trackWelfareFilter and trackHospitalTypeFilter. The hospital one is worth a second look because its new name adds "Type". I could add old-name wrappers inside FilterStatisticUtil so that nothing here has to change. That would keep two names for each event and hide which name is current, so I would rather update the callers.

I must not change anything beyond the method names. In the sort click, the statistic name is looked up with (int) id while the sort value comes from position. That asymmetry is existing behaviour and is outside this rename, so I leave it alone. The price input indices stay 0 and 1. The price label string, including the "%选择" suffix, stays byte for byte the same. The branch order on MedicalBeantyPopImpl.brandType, serviceType, welfareType and hospitalType stays as it is, and so do the isClick guard and the early return.

I also need to confirm that each new helper takes the same parameters in the same order: the builder, a String and an int, the builder and a String for sort, or the builder and an int for price input. A reordered signature that still compiles would silently mislabel events. MedicalBeantyPopImpl still calls productFilterSort, so that helper probably still exists, but I should check the utility. I should also search the project for any other callers of the old names, because the remaining files in this migration are not all known to me.

A test should pin down the parameters of every event. With the helper mocked or its output captured, a sort-item tap should emit the sort-content event with the name at index id. Tapping the min and max price inputs should emit indices 0 and 1. Tapping an unselected price chip should emit the quick price event with the concatenated label and its index. In mode "1" with isClick true, each of the four attribute types should emit its own event with the model name and position. With isClick false, no event should be emitted.